The code-info list adapter still fills its rows through the view holder's older text setter, while the other adapters in this set are moving to `setText2`. Its goods name, barcode and reverse row number should be bound the same way, so all adapters share one binding path.

Today `bindItem` in `CodeInfoAdapter` calls `holder.setText` three times. Those calls fill `tvGoodsName` with `skuNameApp`, `tvBarcode` with `devsno`, and `tvSpec` with `items.size - position`. That number counts down from the list size at the first row to 1 at the last. `BarterDetailAdapter` and the new `BarCodeAdapter` are moving to `holder.setText2` for the same job. This adapter is probably being aligned so the shared `ViewHolder` has one text path in use. Whether `setText` is going away still needs a look. I only swap the three calls; I do not rewrite the row's logic.

The selectable barcode, the delete click handling and the reverse index stay as they are. I still need to check how `setText2` handles a null or empty `skuNameApp` or `devsno` compared with `setText`, since stale text on a reused row would be a regression. A test should bind a few rows and check the name, the barcode, and an index of list size at position 0 and 1 at the last position. It should also check that the numbers shift after a removal.